In the click handler of ViewHidingClickListener, the two views it hides carry meaningless names (view2, view3), so the code is hard to read next to the firstView and secondView fields they come from. Give these locals names that say what they hold, and leave the behaviour exactly as it is. This matches readability cleanups going on across the codebase.

Right now onClick copies this.firstView and this.secondView into locals named view2 and view3. It passes them, along with the clicked view, to the PatchProxy check against the fragment's patchRedirect. If that check does not take over, it hides overlayView and then hides each captured view if it is non-null. The names view2 and view3 tell a reader nothing, and they make it easy to confuse them with the view parameter. I am renaming them to first and second so they line up with the fields they come from. I could use the fields directly, but keeping the local copies keeps the argument array passed to PatchProxy the same, and reads each field once.

This is a pure rename. The argument order in the proxy array, the null checks, the order of the setVisibility(8) calls and the code that runs after hiding all stay the same. overlayView is still not null-checked. Nothing outside this method refers to these locals, so nothing else has to change. Any existing test of the click behaviour should pass unchanged. It should confirm that a null first or second view is skipped while the overlay is still hidden.